Two problems in the app's top-level navigation. First, when the app opens on a cold start from a notification that asks for the inbox, the user does not end up on the inbox. The request gets acted on while the splash screen is still showing, and the splash later clears the back stack as it leaves. Second, the organiser screens (the token menu, the ticket menu, the token event settings and the ticket picker) cannot be reached, because their graph is not part of the app's navigation host. Both should work.

Inside Navigation, a LaunchedEffect collects sharedViewModel.navigationDestination. For a non-null route it switches on the value and, for "inbox", calls utils.navigateTo(Screen.InboxScreen) right away. On a cold start that collection can run while Screen.SplashScreen is still the current destination. When the splash leaves, it clears the back stack, so the inbox entry pushed on top of it is probably wiped out with everything else. That is why the deep link seems to do nothing.

Adding a fixed delay would be fragile, and the file already imports delay, which makes it tempting. I would rather wait on the real signal: suspend on navController.currentBackStackEntryFlow and take the first entry whose destination is not the splash, checking with hasRoute<Screen.SplashScreen>(). On a warm start the current entry is already something other than the splash, so first() should return at once and the flow stays as it is. The collector suspends inside collect, so a second destination that arrives in the meantime is probably handled only once the first finishes. That seems acceptable. I also need to check that whatever the splash navigates to first is the screen that should sit under the inbox.

The second part is wiring organiserNavGraph(navController, debounceNavigate, sharedViewModel) into the NavHost next to the other graphs. That graph's own callbacks are being renamed to eventJson, popBackStack and navTo, and its ticket menu now points at a real destination, so those changes must compile together with this one. Instrumented tests should pin down that a cold-start "inbox" destination lands on the inbox after the splash, and that the organiser routes resolve.